The vest search screen's binding reads the view model's fields directly: `input_word_live`, `adapter`, `mIsListEmpty` and `hot_word_live`. The view model is changing so that this state is no longer reachable as public fields. The binding has to keep working against the view model's public interface. The search input, the hot words, the results adapter and the empty-list state should all still bind and update exactly as they do today.

Right now `executeBindings` in `ActivityVestSearchBindingImpl` pulls four values straight off `vm` as fields. These are the LiveData for the input word, the adapter, the list-empty LiveData and the hot-word LiveData. It then registers the list-empty and hot-word LiveData with `updateLiveDataRegistration` at slots 1 and 2, and the input-word LiveData is registered as well. It also reads `input_word_live` a second time in the two-way inverse listener block guarded by `vmJavaLangObjectNull`. Since the view model now keeps this state private behind getters, each of those field reads fails to compile. I am switching them to accessor calls: `getInputWordLive()`, `getFlowAdapter()`, `getEmptyLive()` and `getHotWordLive()`. I leave the dirty-flag checks, the null guards on `vm` and the registration indices alone, so observer rebinding still works when `vm` or its LiveData is null. I only rename the source of each value. The "read vm.X" comments still name the old fields and could mislead; I should probably update them too.

Both reads of the input word need changing: the forward binding and the inverse listener. Missing either one breaks the build or the two-way binding. Other places also need a look. The layout XML probably still references the old field names, and they should line up with the getters so regeneration stays consistent. Any other binding or activity code touching these fields needs the same treatment. A test should check a few things: typing updates the input LiveData, and hot words and the empty state render when their LiveData change. Swapping or nulling the vm should not leave stale observers behind.